The wallpaper list adapters are written against opaque RecyclerView names: the base class k0_2, the holder type x1_2, and the methods a(), d() and e(). The current list is read through c.f, and the item view through a. Nobody reading AllWallpaperAdapter can tell which RecyclerView callbacks it overrides or where the current list comes from. The adapter should read in terms of the standard RecyclerView and ListAdapter API, with no change to what it displays or how taps behave.

AllWallpaperAdapter extends k0_2 and overrides d(x1_2, int) and e(RecyclerView, int). From their bodies these are clearly the bind and create callbacks. d casts the holder to AllWallpaperViewHolder and reads c.f.get(position). It null-checks that item, casts it to String, and loads it with Glide using the context of holder.a. e inflates the item layout with attachToRoot false. The cryptic names hide what each piece is, so I want the conventional ones: ListAdapter as the base, RecyclerView.ViewHolder as the holder type, onBindViewHolder and onCreateViewHolder as the callbacks, mDiffer.mReadOnlyList for the current list, and itemView for the root view.

This can't be done in this file alone. The overrides only compile if the base class declares those names. AllWallpaperViewHolder must extend RecyclerView.ViewHolder, because the cast in onBindViewHolder depends on it. WallpaperAdapter, WallpaperCategoryAdapter and the other holders use the same base types, so they need the same renaming at the same time. That includes WallpaperAdapter's a() becoming getItemCount(), where the cap of five items stays as it is. I could rename only the local variables and leave the types alone, but then the overrides would still carry meaningless names. Doing the full rename is the point of the work.

Behaviour must not change. A null item still fails checkExpressionNotNull with "currentList[position]", and a non-String still fails the cast. Glide still uses the item view's context. A test should bind a short list of strings and check that each position loads its own string. It should also check that a null entry raises the same error as before, and that the item count matches the submitted list.